When the plugin's first call comes without a target, it builds its button view with no text label. That unlabeled view is then reused for every later target until reset2 runs, so those targets never get a label. Once a target is available, its label should appear.

Right now the method creates a FotoMeetButton only when `view` is null. It passes in the target's theme as a TextLabel2, or null when there is no target. After that the view is cached until reset2 clears it. So if the first call has a null target, the cached button has no label component, and every later call with a real target gets that same unlabeled button back. The cache has no memory that it was built without a target.

I'll add a private boolean field that records whether the current view was built without a label. The view will then be rebuilt when it is null, or when a target is present and the cached view lacks a label. A labeled view keeps being reused as before, and a targetless call never throws away a labeled view. I still need to check whether reset2 should clear this flag too. A rebuild always sets it again, so a stale flag is probably harmless. I also need to check that nothing else holds a reference to the old `view`, since it is a public field. A test should make a null-target call and then a targeted call, and assert that the view is rebuilt with the target's label. It should also make two targeted calls and assert the view is reused.